The promotion tile holder on the purchase screen, like its sibling tile holders, is declared against the base adapter's holder type in a way that probably no longer lines up with it. Each holder should extend the base holder and bind its own tile type.

Today PromotionTileViewHolder extends BaseAdapter<PurchaseTile>.BaseViewHolder<PromotionTile>, the form used for an inner class of a parameterised outer class. Its bind takes a plain ItemBase and casts it to PromotionTile before setting titleView and imageView. The holder already names its tile type as the type argument, so bind probably should take that type. I still need to check BaseAdapter. If BaseViewHolder is a static nested generic whose bind takes its type parameter, the outer qualification is wrong, and the @Override on an ItemBase parameter matches nothing.

I could widen the base bind back to ItemBase, but then every holder relies on a runtime cast. Typing bind per tile moves that mismatch to the compiler. ButtonTileViewHolder, BulletPointViewHolder and HeadlineTileViewHolder need the same change. The leftover cast is now redundant but harmless, so I leave it. A test should bind a PromotionTile and check that its text and image reach the views.